The data binding implementation classes, starting with the feedback activity's binding, call their base class through single-letter names: a(...), V() and U(). They also override a(...) and U(). Nobody can tell from reading them what each call does, and they do not line up with the descriptive method names that the binding base class is expected to expose. We want these classes to read and dispatch through the base class's real, meaningful lifecycle names. The behaviour should stay the same, so the bindings keep compiling and rebinding correctly.

Right now ActivityFeedbackBindingImpl builds its bindings array with a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with a(root) and requests a rebind from invalidateAll() with V(). It overrides a(int, Object, int) for field changes and U() for the binding pass, and that pass ends with a(feedbackToolBar). Four different things share the name a, and they are told apart only by their arguments. That hides intent and ties the subclass to the short names. The descriptive names are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I'll swap each call and override to the matching descriptive name and keep the arguments as they are. That means the count of 5, the local field count of 1, and the dirty flag value 0x2L set in invalidateAll. The synchronized swap of mDirtyFlags in executeBindings also stays the same. The overrides matter most. The @Override annotations only compile if the base class declares onFieldChange and executeBindings, and I'll need to check that it does. If the names were mismatched, the framework would never call the field-change and binding callbacks, and the toolbar would stop rebinding.

The same rename has to go through every sibling Impl class, such as forgot password, fault transfer, boss repair and service machine select. Any class left on the old names may stop compiling, or its overrides may no longer match. A test should inflate the feedback layout and trigger a change on the toolbar binding. It should confirm that onFieldChange returns true for local field 0 and that executeBindings runs the toolbar's pending bindings.